When one of the click handlers in this step listener receives a null target, the null-check failure names the parameter "this$0". That name is unclear and is the same in every branch, so a crash report cannot say which screen or object was missing: the bubble showcase, the looking-for screen, the bio generator, delete account, add photo, the action sheet or user detail. The failure should name the actual object that was null, matching the variable that holds it, so crashes can be traced quickly. Click behaviour must not change.

Today each branch of the switch on `kind` casts `this.target` to its concrete type and stores it in a named local such as `bubbleShowCase`, `lookingForFragment` or `userDetailFragment`. It then calls `Intrinsics.checkNotNullParameter` with the label "this$0" before doing its work. The work is dismissing the bubble unless `dismissDisabled` is set, calling `onContinueClicked`, the vibration branch that depends on `Build.VERSION.SDK_INT`, calling `G()`, `dismissAllowingStateLoss`, or `getViewModel().onActionClicked()`. The label is the only thing the check adds to its failure, and "this$0" gives no useful information. Because all seven branches use the same string, two different crashes look alike.

I plan to change only the label. Each call will pass the name of the local variable it checks, so the label matches the variable declared just above it. I considered two other options. Dropping the checks would change when and how a null target fails, because it would fail later inside the method call with a different message. A single shared label such as "target" would still not say which branch failed. Using the local's name costs nothing, keeps the check in the same place, and says exactly which object was missing.

Everything else stays as it is. The second check in the delete-account branch, which labels `feedbackVibrator` as "vibrator", already has a meaningful name, and I am leaving it. The `NO_VALUE` reads, the `dismissDisabled` guard, the API 29 vibration split and the return paths do not change. The only difference anyone could observe is the text of the exception when a target is null.

The same "this$0" label appears in the other click listeners, runnables and callbacks. Examples are the dispatch listener with its auth, main activity and photo branches, the Facebook login result classes, the layout listener and the item click helpers. I will update those the same way so the convention is consistent. Where the local has a generic name like `localObject1` or `localFragment`, I will still use that name so the rule stays simple: the label equals the variable. Labels already written as "$request", "$runnable", "$userId" or "$bubbleShowCase" are a separate pattern, and I am not touching them. A search across the project for remaining "this$0" labels is still needed to catch files I have not looked at yet.

For tests, I want one case per `kind` that builds the listener with a null target, clicks it, and asserts that the thrown exception's message contains the matching variable name. For example, "bubbleShowCase" for kind 0 and "userDetailFragment" for the default branch. A second group should confirm behaviour with non-null targets is unchanged. Kind 0 should dismiss only when `dismissDisabled` is false. Kind 5 should call `dismissAllowingStateLoss`. The default branch should reach `onActionClicked` on the view model.